The generated view-state class for the rec-set group pager reaches its base class state through the unclear names `a`, `b` and `o()`. Nobody can tell at a glance which is the command queue, which is the attached-view list and what the check means, and they probably do not match what `MvpViewState` actually provides. I want this class, like the other view-state classes, to use the base class's own command queue and view collection directly. Behaviour must stay the same: record each command, deliver it to every attached view, and finish applying it only when a view received it.

Every override in `RecSetGroupPagerView$$State` follows the same pattern. It builds a command, passes it to `a.beforeApply`, and returns early if `o()` is true. Otherwise it loops over `b` calling the view method, then calls `a.afterApply`. From how they are used, `a` is the command queue, `b` is the collection of attached views and `o()` is a "no views attached" check. The names do not say this, and whether they resolve against `MvpViewState` still needs a look. I suspect they do not, and that is the real problem.

The fix is to refer to what the base class exposes: `mViewCommands` for the queue and `mViews` for the attached views. I am inlining the empty check as `mViews == null || mViews.isEmpty()` rather than calling a helper. The code already suggests a helper in two forms: `o()` here, and `hasNotView()` in `ProductView$$State` and `RecommendationsDialogView$$State`. Those classes are moving to the same inline check. Using one explicit form everywhere removes any doubt about what the check covers. It also keeps each generated method self-contained.

The null case matters. The new check tests for null before it calls `isEmpty()`, so a state object whose view collection has not been set up yet returns early without touching it. Ordering is preserved on purpose. `beforeApply` still runs before the check, so a command issued while detached stays recorded for replay. `afterApply` still runs only after at least one view got the call. For one-execution toasts, that means they leave the queue only once they have actually been shown. Looping over `mViews` keeps attach order. The argument objects, such as the `recSetGroups` list, are still held by reference in the command, and the review-window command still gets `AddToEndSingleStrategy` with the "showReviewWindow" tag. I am only changing names, not those semantics.

Other state classes need the same treatment so the project is consistent. `RecSetsView$$State` uses the same `a`/`b`/`o()` pattern. `RecommendationsDialogView$$State` uses `viewCommands` and `hasNotView()`, and `ProductView$$State` already uses `mViewCommands` but still calls `hasNotView()`. Anything else that reads these names should be checked too.

A test should pin down three things. With no view attached, a call records the command through `beforeApply`, never calls `afterApply`, and still replays to a view attached later. With two views attached, both receive the call in attach order, and then `afterApply` runs exactly once. A state whose `mViews` is null returns quietly instead of throwing.